SelfCalibrationState still builds its streams on the old in-house reactive layer: a generic subject factory and a battery getter method. The rest of the core view models are moving to Reaktive types. This class should move with them, so shared code uses one consistent reactive library.

Today batteryStatus is typed Observable<Unit> and comes from hwBatteryMonitor.getUpdateFlow(). tokenTrigger comes from SubjectFactory.create<Unit>(), and tokenPresent is a replay over tokenTrigger.flatMap. The neighbouring view models (LoginViewModel, CalibrationViewModel, CalibrationSettingsViewModel) are switching their trigger subjects to Reaktive's PublishSubject and their public streams to Reaktive's Observable. So I import both here too and build tokenTrigger with PublishSubject<Unit>(). A publish subject keeps the documented contract that nothing is emitted until requestTokenRefresh is called. It has no initial value and no replay, unlike a relay or behavior subject, and replay stays the piece that keeps the last value for late subscribers. The battery monitor now exposes the flow as the property updateFlow. I read that instead of calling the getter, and the type becomes the Reaktive Observable.

Other things need a look. BatteryMonitor implementations have to provide updateFlow with a Reaktive type. The replay helper, flatMap and toUnit have to accept Reaktive observables. A test should check that tokenPresent stays silent until requestTokenRefresh fires, and that battery updates still reach subscribers.